The calendar view that hosts the calendar fragment refers to fragment-library classes and members by short, meaningless names such as I_2, a_2, t_2, D.m, e and d. This makes the embedding logic hard to read and hard to check. Readers should be able to see plainly which fragment manager is used and how the fragment is added and committed.

In its constructor, PersianCalendarView casts the hosting context to h_2 and follows a chain of opaque fields (D, m, A) to reach a fragment manager. It then builds a transaction of type a_2, calls e with the container id 2131362168, the fragment, the CalendarFragment class name and the value 2, and finishes by calling d(false). Those calls read as a FragmentManager reached through the activity's fragment controller and its FragmentHostCallback host, then a BackStackRecord, doAddOp and commitInternal. The sibling files, the pager adapter and CalendarFragment itself, are moving to the same androidx names, so this file should follow suit.

I am changing names only. The cast chain, the container id, the tag, the op value 2 and the false argument all stay exactly as they are. I am not switching to the public beginTransaction/add/commit API, because that could alter behaviour. h_2 keeps its name, and I need to check that its fields really are mFragments and mHost. A good test attaches the view and confirms that CalendarFragment is added to the container under its class-name tag.